A fresh splash screen's ad manager says the AppLovin SDK is ready as soon as any earlier screen or test in the same process has started it. A new splash can then skip or race its own start-up. Each manager should report ready only after its own initialization has finished.

Right now `isInitialized` reads `AppLovinSdk.getInstance(context).isInitialized`, and that is process-wide state. A second splash activity (or a later Robolectric test running in the same process) builds a new `AppLovinManager` that already reports true before it has called `initialize` or received its callback. Any caller that gates work on this flag can then go ahead before its own callback has fired. That mixes up the state of separate splashes and makes the splash pipeline tests depend on the order they run in. The SDK answers again when `initialize` is called a second time, so a per-manager flag is dependable.

I'll make `isInitialized` a `var` with a private setter, starting false. I set it inside the `initialize` completion lambda, before `callback()` runs, so the callback sees true. If the SDK never answers, the flag stays false. Callers that check the flag before calling `initialize` still need a look. A test should show that a second manager reports false until its own callback has run.